Several screens (open-door list, remote door opening, visitor passes, message groups, call settings, payments) send App.deviceId wherever the backend expects a project ID. Parameter names across view models and repositories are misleading, such as deviceId, houseId and processInstanceId. Requests should carry the real project ID, the payment screen's location label should show the project name, and names should match what each value really is.

Right now OpenDoorViewModel.getOpenDoorList takes deviceId and dconid and passes them to DoorRepo.fetchRemoteOpenList. That method calls them houseId and processInstanceId, but sends them as the villageId and roomId query parameters of remoteOpenList. openDoor forwards a deviceId too. OpenDoorActivity feeds App.deviceId into both calls. The same value appears as the projectId in MessageRepo, VisitorViewModel, CallSettingsViewModel and PaymentMainViewModel, so the caller has to supply the right value and App.projectId is what fits. I'll rename the view model parameters to projectId and roomId and have each call site pass App.projectId. I'm renaming rather than adding comments that say "deviceId is really projectId", because the names themselves are what hides the mismatch.

roomId can still be null, as OpenDoorActivity passes today. I'll keep the doc comment saying so. Whatever sets App.projectId and App.projectName still needs a look, to confirm they're filled in before these screens load. The repository signatures change too, so callers outside this file need checking. A test should confirm that the villageId query parameter carries the project ID and that a null roomId is still accepted.